The guild search screen no longer builds because the shared pieces it relies on have changed shape: the custom top bar, the guild search list item, and the apply state in the guild search view model. I want the screen brought back in line so it compiles and keeps behaving the same. The search bar should stay in the top bar, and the in-progress marker should stay on the guild being applied to. Members should still not be offered the apply action.

Right now `GuildSearchContent` passes its search row to `CustomTopBar` as a trailing lambda. The top bar now expects that content through a named `leadingContent` slot, so I pass the same `Row` there. The row's height, its alignment and the trailing spacer stay as they are. `GuildSearchItem` is called with `rankEntry`, `onItemClick`, `isProcessing`, `isApplyEnabled` and `isScrolling`. Its parameters now go by `item`, `onOpenGuildHome`, `isLoading` and `showAction`, and there is no scrolling flag any more, which fits `GuildLevelBadge` also losing its scrolling argument elsewhere. So I map each value onto its new name and stop passing `scrolled`. That local is probably unused after this and needs a look so it doesn't linger as dead state. In `GuildSearchScreen`, the processing id comes from `applyUiState.applyingGuildId`. The view model already builds `GuildApplyUiState` with `targetGuildId`, so I read that field and keep the `isProcessing` guard around it.

I'm only renaming at the call sites, not adding adapters or old-name wrappers, so the components keep one API. The behaviour has to stay the same. Only the entry whose `guildId` matches the target shows loading, and only while `isProcessing` is true. Once an apply finishes, the target id is still set but nothing should spin. For guild members, `showAction` is false. A test should check exactly these cases, and also that tapping an item still sends its `guildId` to `onItemClick`.